The in-app update flow sometimes never tells the host app it is finished. When the "Do Nothing" option is configured, or when launching the store update flow throws, the completion callback is never invoked, so callers wait forever. Also, after an app upgrade, the remind-me-later click count carries over from the previous version instead of starting fresh.

Right now, when getUpdateAlertData returns option "0", the code logs the "Do Nothing" message and returns early without calling callCompletionCallback. Any caller waiting on that callback to continue, probably a splash screen or startup sequence, stalls. The same happens in the catch block for IntentSender.SendIntentException, which only prints and logs the stack trace. I'll call callCompletionCallback in both places so every exit reports completion, including failure. I'm not moving the call to a single finally-style spot, because the normal paths already call it at their own points and a shared spot could fire it twice. Those other exits still need a check for the same kind of gap.

The version-change reset clears isUpdateIgnored and updateLastShownDate and records updateCheckedVersion, but it leaves remindMeLaterClicks alone. So a user who postponed several times on the old version keeps that count on the new one, which probably changes how the next update alert behaves. I'll zero it in the same edit so it is written in the same apply. Tests should cover three things: option "0" still fires the callback once, a SendIntentException fires it once, and remindMeLaterClicks reads 0 after a version bump.